Choosing a picture from the gallery as a wallpaper misbehaves in two ways. The crop screen does not hold the crop area to the device screen's proportions, so the saved wallpaper can come out with the wrong shape. Then, on the preview screen, tapping Share shows an "Error!" toast even though the share sheet opens. Setting a local picture probably fails in a similar way. Gallery pictures should be cropped to the screen's aspect ratio, and sharing or setting them from the preview should work without any error message, just as it does for catalogue wallpapers.

In CropFixedWallpaperFragment, both branches that load a local file decode it and call cropImageView.setImageBitmap, and that is all they do. Nothing on those paths fixes the crop window to screenSize, so a gallery picture can be cropped to any shape. I'll call setAspectRatio(screenSize.x, screenSize.y) right after setImageBitmap in both branches. That puts the constraint where the image is loaded, rather than relying on some earlier setup that the new bitmap may override. I still need to check how the other, non-local paths in the fragment set the ratio, so the behaviour matches.

The share failure comes from WallpaperPreviewActivity. When the preview is opened for a local wallpaper, item is probably null. The share handler builds the intent, calls startActivity, and then calls FabricAnswerUtils.logEventShare with item.url. The null dereference lands in the catch block, which shows the "Error!" toast after the share sheet has already opened. The set-wallpaper path has the same pattern: logPurchase reads item.url right after setWallpaperDialog.show(). The real work is fine in both places, so I'll only guard the analytics calls with an item != null check. Making up a placeholder item just to get a url would put local pictures into purchase and share analytics as if they were catalogue items, and that is misleading.

The current test, sharingSendsTheImage, opens WallpaperPreviewActivity directly with a 4x4 bitmap. That skips the crop step entirely, and it never checks for the toast, so it misses both problems. I'll rewrite it to start SelectWallpaperModeActivity with EXTRA_LOCAL_WALLPAPER, the way a picked picture arrives. I'll use a 120x120 source image so a crop to a non-square screen ratio actually happens, and drive it through the cropFixed helper to reach the preview.

The test should first decode preview.local_wallpaper and check that the cropped width-to-height ratio matches Utils.getScreenSize within 0.02. The tolerance covers pixel rounding. Then it should click btnShare, check that the next started activity is ACTION_SEND with an EXTRA_STREAM file that exists, and check that ShadowToast's latest text is not "Error!". That last check catches the null-item failure, because the intent has already gone out before the error.